In the user info screen, saving an empty or whitespace-only name should warn the user with the "name can't be empty" toast. The click listener shows this toast through a Kotlin fragment extension helper. The warning should instead come from the app's shared toast utility, with the same message and a short duration.

When the save button is clicked, the listener in UserInfoClickListener trims the typed name. If nothing is left, it calls FragmentExtensionsKt.showToast on the fragment with R.string.error_empty_name and returns before anything is written to the shared preferences. The toast is the only thing tied to the extension. I want this Java class to use the plain ToastUtils helper rather than the Kotlin extension class. That helper is probably what other code in the project already uses, and the extension may be going away in the related changes.

ToastUtils.showToast takes a string resource, a duration and a Context. I pass Toast.LENGTH_SHORT, since I am assuming the extension used short toasts, and I get the context from requireContext() on the fragment. That is fine here because a click means the fragment is attached. I still need to check that ToastUtils resolves in this package, or import it. A test should confirm that a blank name shows the error toast and leaves the preferences unchanged.